When the payment gateway refuses a card payment, the gateway page does not reliably show what went wrong. If the error screen is not allowed, nothing happens at all: the user is left on a dead page and the checkout never hears about the refusal.

What is wanted:
- The user stays on the gateway page.
- The web page is hidden.
- The payment error appears with its message, worded by its kind: balance, out of hours or generic.
- No order is placed.
- The failure is tracked with the payment provider's name.
- When the error is not to be shown on the page, the checkout instead receives a refused result carrying the message.

Today `GatewayWebViewFragment` reaches its views with `findViewById`. In `showErrorState(error)`, if `viewModel.shouldShowErrorScreen()` is not true, it returns early and does nothing. Otherwise it hides the web view, looks up a bare `TextView` with id `errorMessage`, makes it visible and fills its text by `ErrorType`. So a refusal either flips a lone text view or is silently dropped. No path tracks the failure, and no path tells the checkout.

The page's error is moving into a separate error layout. That layout has its own container and message, and the container is what has to become visible, not just the text. I'll switch the fragment to the view binding for its layout. The binding is bound in `onViewCreated`, and `webView` becomes `binding.webView`.

I'll split `showErrorState` in two:
- The typed overload only writes the message into `binding.errorLayout.errorMessage`. The wording for BALANCE, OUT_OF_HOURS and GENERIC stays exactly as it is now.
- It then delegates to a no-argument `showErrorState()`. That function decides between showing the error on the page and tracking it, or handing a result back.

That decision should live in one place, not stay inlined next to the text formatting. The old guard moves there instead of returning silently. Where that function ends up, and how it toggles the web view and the error container, still needs a look alongside this file.

Tracking needs the payment provider. I'll expose `paymentProviderVM`, read from a new `GatewayViewModel.paymentProvider`. That property falls back to an empty string when there is no payment memory, so tracking never sees null.

The tracking itself goes through `PaymentTrackingViewModel`. I'll create it the same way as the gateway view model: a lazily built provider with `emptyState()` and a store provider tied to this fragment. The Koin `viewModel()` delegate would be the shorter path the old code suggests. Building both explicitly, though, keeps their creation symmetric and lets the two view models' lifetimes be decided in one spot.

For the hand-back branch I'll add `getErrorMessage(message)`. It builds an ERROR `PaymentResult` with that single message, paired with `true`, in the shape the checkout reads under `PAYMENT_RESULT_KEY`. The existing `handBack` path stays for the generic failure already handled above.

Edge cases:
- `binding` is `lateinit` and is set before the state observer is registered, so state callbacks always find it. Anything touching the binding before `onViewCreated` would throw, so nothing should.
- After the change the `TextView` import and `isVisible` are no longer used here and go away.
- An error type outside the three cases can't occur, since the `when` covers the enum.

The test should drive a real refusal end to end, by pointing the gateway configuration at a closed credit-card endpoint with the payment method shown. It should place the order and wait for the gateway destination. It should then pin down that:
- the error layout is shown;
- the web view's visibility is GONE;
- the message reads exactly the generic title and subtitle, joined by a newline;
- the nav controller is still on the gateway destination;
- the backend holds no order with a cart id.